In the settings screen's photo upload handling, the local variable holding the picture is named photoURL even though it holds Base64-encoded JPEG data, not a URL. Rename it so the name matches what it holds and readers don't misread the value passed to the upload request.

In this branch the code compresses the Bitmap photo to JPEG at quality 100 into baos. It encodes those bytes with Base64.NO_WRAP, logs the result, and passes it to NetUtils.uploadPhotoRequest along with the operator id from Utils.getOprId, an empty string and requestHandler. The variable is called photoURL, but the value is the image content itself. Someone reading the upload call could think a link is being sent, so I'm renaming it to photoBase64.

The rename touches only the local declaration and its two uses in the logger.d call and the upload call. Behavior stays the same: same encoding flags, same arguments, same order. I'm leaving the log label text "拍照photoURL" as it is, since it is only a log message. The parameter name inside uploadPhotoRequest may use the same misleading wording; that still needs a look, but it isn't part of this change. No test is needed beyond confirming the module still compiles.